Tests that page a list by pulling up to load more each do it their own way. Some trigger the load and idle the looper once, then wait for the new row. Others use a private helper that idles, waits and idles again. The step should behave the same in every test, so paging tests stop drifting and racing the server's answer.

Today FragmentAttetionsTest has a private helper that takes the fragment. It calls autoLoadMore on refshAtten, idles the main looper for two seconds, runs await with a condition that is always true, and idles two more seconds. Other tests, in FragmentAttetionsTest itself and in WalletTest's balance paging, call autoLoadMore with only a single two-second idle and then await the larger row count. These are two versions of one gesture, and the shorter one probably gives the response less time to land before the next idle. I want one shared version in the AppTest base class.

The helper should take a RefreshLayout rather than a fragment, so ActivityBalance's refsh and the fragment's refshAtten can both use it. That needs the smartrefresh RefreshLayout import and java.time.Duration in AppTest. Then I delete the private helper and point every call site at the shared one. The offline case still has to leave isLoading false after a failed load. The follow/unfollow paging case should still end at 10 items, and the wallet test at 11 rows.